The profile registration screen still depends on its own generated layout binding and on the old destination-logging singleton, both of which are being retired as the app moves to the shared core and UI modules. The screen should build against the shared toolbar binding and the shared destination listener, keep its toolbar and back behaviour, and expose its binding so other code can reach it.

Right now `ProfileRegisterActivity` holds a private `ProfileRegisterActivityBinding` from the briralix databinding package. It sets `binding.toolbar` as the support action bar and wires its navigation click to `onBackPressed()`. After the graph is set, it registers `ProfileRegisterNavListener(this)` and then `DestinationLogger.getInstance()`. The comment notes that listeners added after `setGraph` fire right away for the current destination, so both of them see the start screen. The same migration is replacing `SpConfig` with `Briralix` providers in the login code, and this screen is one more place tied to the old pieces. I will import the shared toolbar binding under the alias `ProfileRegisterActivityBinding`. That leaves the field type and every `binding.toolbar` use as they are. I still need to check that the shared binding inflates the layout this activity needs and has a `toolbar` field. I will also drop `private` from `binding` so other code, probably fragments or tests, can reach the toolbar.

The new destination listener is an object and is passed directly, not through `getInstance()`. I keep it as the second registration after `setGraph`, so the comment about both listeners seeing the start screen still holds. A test should check three things: both listeners get the start destination, the toolbar is the support action bar, and tapping its navigation icon goes back.